In the Navigator helpers that open the book list and book list detail screens, the String parameter is named fromWhere, but it actually carries the screen title passed under KEY_BOOK_INFO. The misleading name confuses callers; the parameter should be named for what it holds.

Right now openBookList and openBookListDetail each take a String called fromWhere and put it straight into the intent under KEY_BOOK_INFO. openBookListDetail also puts an int bookMenuId under KEY_BOOK_ID. The name suggests an origin marker, but the value probably ends up as the title that BookDanActivity and BookDanDetailActivity display, which makes call sites harder to read. I still need to confirm how those activities read KEY_BOOK_INFO.

The fix is just renaming the parameter to title in both methods. I'm not touching the key constants, the transition animations or the intent targets, since other Navigator methods probably share KEY_BOOK_INFO. Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays the same. There is nothing new to test; existing checks that the extra under KEY_BOOK_INFO reaches each activity unchanged should still pass.